Two rendering bugs in the GDI metafile renderer. A text-structure record that only defines a font also makes it the current font, changing how later text is drawn. Blits whose source rectangle does not start at the origin land at the wrong destination position. Both should render as the metafile intends.

In drawTextStruct I pass the result of stateStack.put(info, fontSpec) straight into selectObject. That both stores the font and makes it current, so a record that should only define a font also changes the font used by later text. The font probably should become current only when a select record asks for it. So I will just store it and drop the selectObject call.

In the blit path I copy the sub-image out of source, starting at sourceRect.x and sourceRect.y and sized maxWidth by maxHeight. The copy's own pixels therefore start at 0,0. I then build the transform with ShapeUtils.rectTransform(sourceRect, dstRect). That shifts the image by the source offset, so the image is only placed right when sourceRect starts at the origin.

Moving the sub-image back to sourceRect's origin would be roundabout. Instead I will map a rectangle at 0,0 with sourceRect's size onto dstRect. I keep sourceRect's full size, not maxWidth and maxHeight. That way a copy clamped at the source edge keeps the same scale and is not stretched to fill dstRect.

A test should blit from a non-zero source offset and check where the pixels land in the destination. It should also check that a text-structure record leaves the current font unchanged.